Several call sites pass bare literals where Android framework constants exist. Examples are the getSharedPreferences mode 0, Toast durations 0 and 1, and the text color -65536. In account creation a comment is needed to explain that 0 means private mode. The code should use the named constants so it reads clearly and needs no such comment. Behavior must not change.

In CreateAcntAct, after an account is created, the code stores the account name and the encrypted password under the "Login" preferences file with the keys Acnt and Pswd. It opens that file with getSharedPreferences("Login", 0). A comment sits above the call to say that mode 0 is MODE_PRIVATE and what the keys Acnt and Pswd hold. I want to pass MODE_PRIVATE itself and cut the comment down to the part about the keys. CreateAcntAct extends Activity, so the constant can be used unqualified. Its value is the same 0, so the stored file and its access mode stay exactly as they are.

The same literal appears in LoginAcntAct and in the MainAct save and load methods, and those call sites get the same treatment. The listener class is not an Activity, so there I need Context.MODE_PRIVATE and an import of Context. MainAct's Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and its color becomes Color.RED. Because every constant equals the literal it replaces, a test only needs to check that a login written here is still read back under the same keys.